The main coupon list's presenter is named CouponWebNavigator and lives in a web package, though it has nothing to do with web navigation. Its listeners also cast the presenter before every call. I want clear naming and direct, cast-free calls, with unchanged behaviour.

Right now DeleteCouponClickListener logs the confirm click and then casts fragment.getPresenter() to CouponWebNavigator to call deleteSelectedCoupons(). The load-more, pull-refresh, header-scroll and select-all listeners use the same cast. The class is really the list presenter that extends UnusedCouponPresenter, so I am giving it a list-presenter name and moving it out of the web package. I would rather not keep the casts under the new name. They hide the type mismatch, and in CouponListFragment2 they are already redundant because the fragment is typed as MvpBaseFragment<UsedCouponPresenter, ...>.

Dropping the casts only compiles if getPresenter() already returns the concrete presenter. So the main list fragment's generic presenter parameter probably has to become the renamed class, and that needs a look. Every import of the old name has to go, including in files I have not opened yet.

Runtime behaviour should not change. A check should confirm that confirming deletion still reaches the presenter's deleteSelectedCoupons() and that the cancel branch still only cancels.